FieldExtractor still casts the recaptcha holder value on TopUpScreen (case 26) to the old app.recaptcha.RecaptchaWidget type. The recaptcha view type now lives at views.RecaptchaView, and the extractor should return that type so it lines up with what the screen actually holds.

In FieldExtractor, case 26 takes the PresenterView, casts it to TopUpScreen, reads recaptchaHolder.getValue(), and casts the result to RecaptchaWidget, which is imported from app.recaptcha. The recaptcha view is now the views.RecaptchaView type. That means the import and the cast both point at the old type, and the cast probably fails at runtime or stops compiling once the holder yields the new type.

The fix is small. I swap the RecaptchaWidget import for views.RecaptchaView and change the cast in case 26 to match. SelectableTextView stays imported from app.recaptcha because only the recaptcha widget type moved. I still need to check that recaptchaHolder on TopUpScreen is typed to RecaptchaView, and that no other code still refers to RecaptchaWidget. A test should extract case 26 from a TopUpScreen and assert that the returned object is a RecaptchaView.